The update-areas popup doesn't close on the back key as intended. Pressing back bypasses the popup, so the user can't reliably dismiss it that way. Back should close the popup. Tapping outside should still do nothing, leaving back, cancel and sure as the only ways out.

Today the PopupWindow is created with setFocusable(false) and setOutsideTouchable(false). The content view, popView, is made focusable and focusable-in-touch-mode, and a View.OnKeyListener on it is meant to handle back. The comments claim that back, cancel and sure are the ways to close the popup. That doesn't hold: a non-focusable PopupWindow never gets key events, so back goes to the window underneath and popView's listener probably never fires.

The smallest fix is to make the window focusable, keep setOutsideTouchable(false), and leave popView focusable so it takes focus inside the now-focusable window and its key listener sees back. I still need to check that the listener consumes back and dismisses the popup, so the activity doesn't handle the same press. I'm not rewriting this as a Dialog, because the existing listener already expresses the intended behaviour. The comments near both focusable calls need updating to match. A test should open the popup, press back, and check that the popup closes and the screen underneath stays. It should also check that an outside tap leaves the popup open.